The secret system settings screen still extends the old single-parameter BaseActivity with a plain @AndroidEntryPoint. The other MVP activities are moving onto the shared MVP base activity with Hilt injection. It should follow the same pattern so the base-class hierarchy is consistent and Hilt injection keeps working.

Right now SecretSystemSettingActivity extends BaseActivity<SecretSystemSettingPresenter> and carries a bare @AndroidEntryPoint, so Hilt's bytecode rewrite supplies the superclass. The other activities in this migration, such as SecretSettingActivity, FeedbackActivity and AccountUserInfoActivity, now name MVPBaseActivity in the annotation and extend the generated Hilt_ class directly, typed with both the view and the presenter. Left alone, this screen would be the odd one out and still depend on the old BaseActivity. So I swap the import for MVPBaseActivity, pass it to @AndroidEntryPoint, and extend Hilt_SecretSystemSettingActivity<SecretSystemSettingView, SecretSystemSettingPresenter>. I keep SecretSystemSettingView on the interface list, since the generic bound probably requires it.

I'm not changing the body. The comment on the field says it is set in initViews and read in onResume. I still need to check that MVPBaseActivity calls initViews before onResume, as the old base did. A test should open the screen and resume it without an UninitializedPropertyAccessException, and confirm the presenter is injected and attached.